The message tab decides who counts as a stranger by whether the logged-in user follows them. The server has its own answer: the stranger sessions it keeps, which the Strangers screen lists. The two disagree. A friend whom the user does not follow ends up under the strangers' row. A stranger session with someone the user does follow shows as a friend's chat. The conversation list and the strangers cache should both use the server's stranger sessions, so that the tab matches the Strangers screen. The list should also load once the user is signed in to IM.

Today `getConversations` in ChatManager sorts one-to-one conversations with `CommonSetting.getInstance().isFollowing`. A followed peer becomes Friends and anyone else becomes Stranger. `loadConversations` just calls it and reports `isEmpty` or `onSuccess`. The strangers cache does the same thing from the other side: it collects C2C peers that are not followed. Follow state and the server's stranger sessions are different relations, and that mismatch is the bug. A friend the user doesn't follow, like Chen in the test scenario, falls into the strangers' row. Dara, who has a stranger session, could show as a friend if Ana follows her.

My plan is for `loadConversations` to first ask the server for its session list through `KkApiClient.getTopPrivateSessionList`. The ids in `strangerSessionList` go into a concurrent set on the manager, and only then are the conversations built. I also expose `isStranger(long)` so that the cache and other callers read the same set instead of working it out again. I considered fetching inside `getConversations` or inside the cache. I rejected that because `getConversations` is synchronous and the cache is read on each call, so each would need its own network round trip. Keeping one set filled by the load keeps those callers cheap and consistent with the last load.

The default flips. Before, anyone not followed was a stranger. Now only users in the server's stranger list are strangers and everyone else is Friends. That means a user who writes first has to show up in the server's stranger sessions by the time the list is reloaded, or they will land under Friends. The test covers this with Eli, who has no session to start with and should still end up under the strangers' row. The server response may carry a null `strangerSessionList`, so I guard it and treat that as no strangers. I also clear the set before refilling it, so that sessions that have ended drop out. If the request fails, I pass the error on through `listener.onError` rather than falling back to the follow check, which would bring back the old disagreement. `init` clears the set along with the user caches, so the next account does not inherit the previous one's strangers.

There is a timing question too. Until the first load succeeds the set is empty, and `isStranger` says false for everyone. To close that window quickly I post a custom event, -65452, once IM login succeeds. I'll document in `update`'s comment that this event asks for the conversations to be loaded and that the main screen answers it. The main screen's handling of the event probably still needs checking or wiring in the files not touched here. `ConversationUserCache` switches to `ChatManager.getInstance().isStranger(userId)`, and its doc changes to describe server sessions instead of not-followed users.

Callbacks now arrive asynchronously after a network call instead of synchronously. I still need to look at callers of `loadConversations` that expect an immediate result, and at whether `ChatListener` already has an `onError(long, String)` in the shape used here.

The test should pin down three cases. Chen, a friend Ana doesn't follow, gets his own row on the message tab. Dara, who has a stranger session, sits under the strangers' row and shows up in the Strangers screen's adapter. Eli, a user who writes first and whom Ana neither follows nor has as a friend, also ends up under strangers. The teardown has to delete the extra C2C conversations so each run starts clean.